The distance between two workout locations comes out wrong. The calculation treats latitude and longitude degrees as plain numbers and scales them by an odd constant. That corrupts every distance and any speed built on it. It should return a realistic great-circle approximation in kilometres.

Right now getDistance averages the two latitudes and passes that degree value straight into Math.cos, which expects radians. It also takes the deltas in degrees and multiplies by 63710.0. That is neither the earth's radius in km (6371) nor in metres, so the result is in no real unit. The shape of the formula is fine: it is an equirectangular approximation with the longitude delta scaled by cos of the mean latitude. So I keep that shape and convert the mean latitude, dLat and dLon to radians, then multiply by 6371.0 to get kilometres. I'm not switching to haversine. For workout-scale distances between nearby fixes, this approximation is accurate enough and cheaper.

Callers now get kilometres. The average-speed calculation that divides distance by hours depends on that, so whatever accumulates distance probably needs checking to make sure it doesn't expect another unit. A test should pin down identical points giving 0. It should also pin one degree of latitude along a meridian at about 111.19 km, and show a longitude step near the equator coming out larger than the same step at high latitude.